On the learning network-box remote screen, the volume-down and Home buttons on the direction pad are mixed up: the left key acts as Home and the bottom key lowers volume. Also, once the power key is learned, its icon turns red rather than green. Both should match the layout users see.

In the view setup, mImgVoiceReduce is bound to id_bottom_img and mImgHome to id_left_img. On this pad, volume-down belongs on the left and Home at the bottom. So each handler probably fires from the wrong image. The clean fix is to swap the two findViewById IDs in the view setup. I would not swap the layout XML, because other remote screens probably share those position IDs. I still need to check that the click handling and learned-state updates go through the fields and not the raw IDs, so the swap carries through everywhere.

The second problem is in the handler case 500, which marks key 5 as learned in mIsLearnedMap. That case sets mImgOnOff to R.mipmap.ic_on_off_red. I will use R.mipmap.on_green so the learned power key looks like the other learned keys, and I need to confirm that resource exists. The text color stays font_dark_gray. A test should check that tapping the left pad image sends volume-down and the bottom one sends Home. It should also check that a 500 message shows the green icon and records key 5 as learned.